The zip and unzip helpers treat a failed close of the output stream as a zip or unzip error, which is right: closing writes the last buffered bytes or the ZIP central directory. Today that handling is hard to follow. Each method carries extra state through its cleanup block and throws a second time from inside it, after the delete. I want the same outcome expressed plainly. A close failure with no earlier error should still fail with the matching error code and delete the partial file. Close failures after an earlier error should only be logged.

Right now both methods close their output stream only in the finally block. In unzip, a failing os.close() is logged. If unzipError is still false, the failure sets unzipError and is kept in closeError. The partial file is then deleted, and a new AtrsException with COMMON_UNZIP_ERROR is thrown from the end of finally. zip does the same with zos, zipError and COMMON_ZIP_ERROR. The behaviour is correct, but it hides the rule that a close failure is a real failure inside cleanup code, and a throw from finally is easy to break.

The cause is where the close happens. A close that can fail in a way that matters belongs on the normal path. So I'll call os.close() in unzip after the CRC check, and zos.close() in zip after the copy loop, both inside the try. A failure there then goes through the existing catch: the error flag is set and the usual AtrsException is thrown. The finally block deletes the partial file as it does for any other error. closeError and the trailing throw can go away, and the close calls in finally go back to only logging. I prefer this to making the finally logic smarter, because the existing catch already does what a close failure needs.

Edge cases. On the success path, finally closes the stream a second time. For zos, the second close should do nothing, and I'll note that in the comment. For os in unzip it is probably a buffered or file stream, so a second close is probably harmless too; if it does throw, it is only logged. When an earlier error occurred, such as the CRC mismatch, the stream was never closed in try, so finally closes it. Any failure there is logged and cannot replace the original exception. One small shift: in unzip the output is now closed before the input on success. One thing to check is whether the catch logs anything. Before, the close failure was logged in finally before it was rethrown; now it reaches the caller only as the cause of the AtrsException.

The comments need updating to match. The finally comment in unzip becomes just "close failures are only logged". The zip comment about the central directory moves next to the new close in try. The deletion comment, "when the copy or the close failed", still holds.

A test should force the output close to fail with no earlier error. It should check that AtrsException carries COMMON_UNZIP_ERROR or COMMON_ZIP_ERROR with the IOException as cause, and that the partial file is gone. A second test should make the copy or CRC step fail and the close fail too, and check that the cause is the first exception. A normal round trip should still return the entry's name and an intact archive.